The movie database singleton is built through unclear helper classes instead of Room's public builder. Favourites and watch history need to open through the normal Room runtime with a real SQLite backend, so the DAO can be exercised end to end in Robolectric tests.

Today getDatabase checks the name with sc4.J0 and builds through nv3(applicationContext). It sets two unclear fields, n = false and o = true, then casts builder.a() to MovieDatabase. None of that says what database name or class is used, or what migration policy applies. So I can't trust it to open a real Room database. I'll call Room.databaseBuilder with the application context, MovieDatabase::class.java and "moviebox_database", and call build(). I'll keep the blank-name guard, now as isBlank(), with its message unchanged. The two flags probably mean a destructive migration fallback, so I'll map them to fallbackToDestructiveMigration(false). That still needs a check against the Room version in use. I'll import RoomDatabase under the alias tv3, so the class header and the rest of the file stay as they are.

The DAO implementation also needs to run on Room's connection and flow APIs. A Robolectric test should get the DAO through getDatabase. It should pin down favourites ordered by addedAt descending, an exact round-trip of the stored entity, and delete counts of 1 then 0. For history, it should check that a second insert with the same id leaves one row holding the newer seeTime.